The list fragments for comments, members, notices, fans and dynamics call the refresh layout and list adapter through one-letter methods such as q, e, p, f and b. That makes the paging and empty-state logic hard to read, and it ties the code to names nobody can look up. The fragments should use the libraries' descriptive API names and keep exactly the same behaviour.

In CommentsManagerListFragment, setup turns on load-more with refreshLayout.q(true). The method that ends a load calls refreshLayout.e(result) when pageIndex is 1. For later pages it calls refreshLayout.p(result), and on failure it first steps pageIndex back. There are two empty-view paths: removing the last comment, and the empty first-page path in the result handler, which also clears comments and notifies the adapter. Both call adapter.f(emptyView). Going by the surrounding comments and arguments, these names probably mean setEnableLoadMore, finishRefresh, finishLoadMore and setEmptyView(View). I'll confirm that against the SmartRefreshLayout and adapter classes before switching, because a wrong guess, say swapping e and p, would compile fine but break paging.

I'm renaming call sites and not adding a wrapper, since the named methods already read clearly. The same pattern appears in MembersManagerListFragment, MyNoticesFragment, MyFansFragment and DynamicManagerListFragment. Some of those also call adapter.b(layout, parent), which becomes the two-argument setEmptyView, so I'll change them all together. Nothing else changes: the pageIndex rollback stays, and so does the -1 default for "page". A test should check three things: page 1 success ends a refresh, a failed later page ends a load-more and decrements pageIndex, and deleting the last item shows the empty view.